The two-argument definition factories, ReactionLongClickFactory among them, guard their arguments with an unclearly named helper, getNetworkChangeDetector.Hilt_GameListActivity1. I want them to use the standard Kotlin runtime non-null parameter check, so the guard reads plainly and behaves the same in every factory.

Today ReactionLongClickFactory.create first passes cardTransactionAdapterViewHolder and then maxcontentsnippetlength, each with an empty string, to getNetworkChangeDetector.Hilt_GameListActivity1. Only after that does it run its ten lookups from the first argument, in onReactionLongClick's constructor order. The helper's name says nothing about what it does. It is probably a null check, but a reader can't tell without opening it. Intrinsics.checkNotNullParameter takes the same two arguments and states its purpose directly, so I am calling that and importing kotlin.jvm.internal.Intrinsics.

I keep the argument order and the empty-string messages so the check happens at the same point, before any lookup touches either argument. I still need to check that the old helper really throws on null the way checkNotNullParameter does. If it behaved differently, the thrown exception type could change. The same swap belongs in every sibling factory with this pattern, such as ScrollStepFactory, ContactViewFactory and ConfPortFactory. A test should pass null for each argument and expect a failure before any resolution happens.